The vertical scroll pane no longer fits the element contract its container and canvas now use. The item interface has settled on names such as render, isExpandable, isMovable, isFocusable, isSelected, setHighlighted, deselect, getScrollOffset, getContentEnd and getAttribute. The scroll pane still uses the older names, and its range, position and size accessors do not match what the ScrollPane side now calls. Shared helpers it relies on have also moved or been renamed. The pane should build and behave as before: same clamping, same thumb geometry, same inert answers. It should simply answer to the current names.

Today DefaultScrollPane keeps a position in content units, clamped to the range from 0 to total minus visibleSize. updateLayout computes thumbSize and thumbPos along a track of visibleSize minus two margins. Pointer events either drag by the pointer delta (type 2) or page toward a press outside the thumb (type 1). Both go through a private scrollBy that steps position until the thumb reaches the target pixel or an end. renderIcon draws the bar. A block of item queries (isInteractive, isDraggable, isEnabled, isActive, reset, getItem, getIndex) return false, null or 0, or do nothing.

The problem is purely one of names. The Item interface now declares isExpandable, isMovable, setSelected, setHighlighted, isFocusable, isSelected, deselect, render, getScrollOffset, getContentEnd and getAttribute. TextButton is being moved to the same names, so the scroll pane has to follow or it stops satisfying the interface. The scaling helper now lives on SceneCanvas as scaleValue, and the colour setup in ArrayUtil is now applyColor, which is how MenuEntry already calls it. I map each old query one-to-one onto its new slot and, with one exception, keep the bodies exactly as they are. The flags still return false, the two setters stay empty, deselect does nothing, getAttribute returns null and getScrollOffset returns 0.

The public pane accessors get names that say what they measure: setContentSize, getScrollPosition, getContentHeight, getViewHeight and getBarWidth. The absolute position setter is to be reached as scrollBy. That clashes with the private stepping helper, so I rename the helper to moveThumb, which better describes moving the thumb by a pixel delta. Renaming getWidth to getBarWidth probably also keeps the pane from shadowing the getWidth that Item expects and that BaseItem likely supplies. That needs a look, because it changes what getWidth returns for this pane. Renaming is cheaper and clearer than adding adapters or forwarding methods, which would leave two vocabularies alive.

One body does change: the height query becomes getContentEnd and returns getHeight() instead of getBaseHeight(). TextButton makes the same move. I still need to confirm in BaseItem that getHeight gives the value containers expect for the pane's extent. setFocused, isVisible, isStretchable, layout and the bounds methods are not in this file now. They presumably come from BaseItem, and I should check that before relying on it. The header comment also has to name render and moveThumb and the new query names.

Edge cases stay as before, because no logic changes. The setter still clamps below 0 and above total minus visibleSize. moveThumb still returns early on a zero delta. updateLayout still pins thumbPos to trackLength minus thumbSize at the last position. lastPointer is still stored for every event type. Every caller elsewhere in the project has to move to the new names: the container calling render and the queries, and whoever sizes or scrolls the pane through setContentSize, scrollBy and the getters. A stale call will fail to compile, which is the easiest check.

A test should pin down that behaviour survives the renames. Setting content 100 with view 40, scrollBy(-5) must give position 0 and scrollBy(100) must give 60. setContentSize must clamp a position that now lies past the end. The worked example in the pointer comment should hold: margin 1, thumbPos 10 and thumbSize 20 with a type-1 press at y 50 ask moveThumb for 19. render must produce an image of barWidth by visibleSize. The inert queries must return false, null and 0, and getContentEnd must equal getHeight.